The ad-interaction provider and its sibling classes refer to two ads types only by opaque names, g1_2 and p2_2. Readers cannot tell what the request parameters or the request source are, and that makes the dependency wiring hard to follow or review. The fields, constructor and provider contracts should use the types' meaningful names, so the hub's inputs read clearly. Behaviour must not change.

Today AdInteractionHubProvider holds a Provider of com.google.android.gms.internal.ads.g1_2 as params and a Provider of p2_2 as multiListener. It takes both through its constructor along with the other providers. The names tell nothing about what they carry. Those types now go by NativeRequestParams and AdRequestSource, so I need to retype the two fields and the matching constructor parameters. I'll keep the field and parameter names (params, multiListener) and their order, so every call site that builds this provider still lines up by position. A broader rename of the fields themselves is tempting, since "multiListener" holding an AdRequestSource reads oddly. But that would touch more wiring than this rename needs.

This can't happen in one file. AdInteractionHub, which this provider probably constructs in get(), has to take the same types. So do AdServicesComponent, SignalSourceModule, DispatcherHolder, AdContextFactory and RequestParamsProvider, or the generic types stop matching. Any leftover reference to g1_2 or p2_2 elsewhere still needs a look. No test can catch a pure type rename at runtime. A successful compile, plus a smoke test that builds the component and gets the hub, is what pins it down.